In ResourceHelper, getLayout and getResourcesInt take a Context but name the parameter "activity". That suggests only an Activity is accepted, when any Context works. This misleads callers who hold an Application or Service context. The parameter names should match what the methods really accept.

Both methods are declared with a Context parameter called activity. getLayout only uses it to get getApplicationInfo().packageName, from which it builds the ".R" class path passed to ClassHelper.getStaticFieldValue. Nothing there needs an Activity; any Context supplies application info. getResourcesInt ignores the parameter entirely and resolves classPath directly. The name is the only thing implying an Activity is required, so renaming the parameter to context fixes the confusion without touching behaviour.

I keep the type as Context rather than narrowing or widening it. Narrowing would break callers, and the type is already right. I'm also not removing the unused parameter from getResourcesInt, since that would change the signature and probably break call sites elsewhere in the project. A rename of a parameter is source- and binary-compatible, so no callers need to change. No new test is really needed. A test that getLayout resolves a known layout id from a non-Activity context would confirm nothing changed.